The Cisco IP phone audit code builds its Criteria objects with bare integer comparator codes. A plain 0 means "equals" on the RESOURCENAME lookup that checks whether the phone already exists as a resource, and again on the EntityDefinition lookup by ENTITY_ID. A reader cannot tell which comparison is intended without looking it up, and a wrong literal would not stand out. The lookups should say what they compare by name, matching the cleanup under way in the related scan and audit code, while query behaviour stays exactly as it is.

In CiscoIPPhoneAuditUtil, the duplicate check against Resources passes the phone name with comparator 0 and a trailing false. That false is probably case-insensitivity, since the same four-argument form is used for workstation and resource names elsewhere. Further on, the EntityDefinition row for typeId is fetched with comparator 0 as well. Both are meant as equality lookups. The numbers carry no meaning for the reader. The same habit shows up across ScanDataAPIHandler, ScanUtil and ContractAuditService, where 2 stands for LIKE, 8 for IN, and joins take 1 or 2.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. I could add a local constant or a small helper that builds equality criteria. But the query library already names these codes, and the sibling files are moving to QueryConstants, so using it directly keeps everything the same and adds nothing new to maintain. The other arguments stay untouched: the name, the typeId, and the case flag on the resource lookup. So existingId and entityRow keep resolving the same way. This relies on QueryConstants.EQUAL being 0, which is probably the case given how the other files swap 0 for EQUAL. The constant's value is worth confirming before relying on it.

Nothing else in this file needs to change. The excluded-workstation check, the licence check and the product lookup keep their logic. A test should pin down that a phone whose name matches an existing resource with different letter case still resolves to that resource's id. It should also check that a known typeId still yields the expected API_NAME, so the switch to the constant is shown to be purely cosmetic.